The query engine runner's event sync engine is closed as soon as it is handed out, so the queries that run on it afterwards work against an engine that is already shut down. The engine should stay open for as long as its streams run, and be closed once they end.

Right now createEngine wraps RhinoEventSyncEngine in Single.using, with Single.just(engine) as the body and RhinoEventSyncEngine::close as the disposer. Single.using releases its resource when the inner Single finishes. Single.just finishes at once, so close runs right around the moment the engine is emitted, well before anything downstream uses it. The lifetime of the resource is tied to the wrong Single. Putting the real work inside the using block would fix the scope, but the engine is passed on as a value, so there is no natural inner pipeline to wrap. Instead I build the engine lazily with Single.fromCallable and let its consumer own closing it.

This only works if runEngine really closes the engine when its streams end. That includes completion, error and disposal, or the engine leaks. That path still needs a careful look, and runEngine may need a doFinally or something similar. A test should check that the engine is still open while queries run and that close is called exactly once after the streams end or are disposed.